The story list in the story composer shows only each story's raw ID with the hex prefix stripped. That tells users nothing about who posted the story or what it says. Opening a story gives a dialog titled "Hikâye" whose body is the same ID string. The list rows should show the author and the story text. Tapping a row should open the story in the viewer and mark it as seen. The viewer dialog should be titled with the author's display name, falling back to "Hikâye" when there is no author, and should show the story's content instead of its ID.

Right now `StoryComposer` builds its `LazyColumn` by iterating `viewModel.stories` and rendering a `Text` of `stripHexPrefix(story.id)` for each row. The row is clickable and sets `selectedStory`. When `selectedStory` is non-null, an `AlertDialog` appears with the fixed title "Hikâye", the same stripped ID as its text, and a "Kapat" button that clears the selection. Nothing records that a story was viewed. The ID is the only thing ever shown, which is why the list is useless to read.

The row content needs to be richer: author plus text, and a tap that both opens the viewer and marks the story seen. I am moving the row rendering into a separate content lambda, `ChatCallbacks`, which takes the view model, the viewer state and a constant `3`. I don't know offhand what the `3` means and need to check it against that type. It is passed as the `LazyColumn`'s `content`. To make that work, `selectedStory` can no longer be a bare delegated `remember`. I keep the `MutableState` itself as `viewerState` and still delegate `selectedStory` from it, so the dialog code is unchanged. The rows need to write the selection and the seen mark in one place. Passing the state object does that, where a plain `selectedStory = story` click handler would not. The `MutableState<Any?>` cast is unchecked, so the row code must only ever write a `StatusRow` or null into it.

In the dialog, the title becomes `story.author?.displayName` with a fallback to "Hikâye", which covers stories with no author. The label now comes from `stripHexPrefix(story.body)` instead of the ID. The body is rendered through `ContentLambda2`, invoked with `currentComposer` via the odd-looking `u2.q_2.of(...)` accessor, whose purpose is unclear and worth confirming. I still need to check that `StatusRow` actually has `body` and `author`, and that the view model exposes whatever the seen-marking path calls. Both probably live in files outside this one.

Tests should pin down several things. Rows show author and text, not the ID. Tapping a row sets the viewer state to that exact story and marks it seen once. The dialog title uses the display name, and falls back to "Hikâye" when the author is null. Dismissing or pressing "Kapat" clears the selection.